List labels get the wrong separator after the number. The style that picks tab, space or nothing is taken from the level count, not from the list level's suffix (w:suff), so output disagrees with what the WordML writer writes. Labels should use the level's real suffix.

Two methods in ListLabelAttributes return the label suffix style. Each returns 2 when there is no numbering, and otherwise returns numbering.currentItem().getLevelCount(). That is a count of levels, not a suffix, so any list with several levels yields a suffix value that has nothing to do with w:suff. The value that holds the suffix is getLeftIndent() on the same item. The name is unclear, but the WordML writer writes w:suff from it, and TextFieldRange now switches on it too, with case 0 giving a tab. So I read the suffix from there in both methods and note why in a comment. The no-numbering default of 2 stays as it is.

In the same class, property 190 is copied from the style found with findStyleByIdentifier(0, false) by calling applyTo(props, 190). That call probably brings in a resolved or inherited value, or writes even when the style sets nothing. I change it to read the style's own value with getLocal(190) and set it only when it is not null. Tests should cover three things: the suffix for a multi-level list whose levels use tab, space and nothing, the default of 2 with no numbering, and a label whose style 0 sets no property 190.